Two tests each build their own JPEG photo row on a phone book contact, with the same content-resolver steps copied between them. ChatTest keeps a private 12x9 helper, and VcardShareTest inlines a 4x4 version. Photo setup should live in one shared test helper with the size as a parameter, so both tests stop copying the same provider code.

Today ChatTest has a private `photo(long contact)` helper. It looks up the raw contact id for the contact through the RawContacts URI, compresses a blank 12x9 ARGB_8888 bitmap to JPEG at quality 90, and inserts a Data row with the Photo mimetype and the bytes in data15. VcardShareTest does the same inline for a 4x4 image, but it takes the raw contact id from its email ContentValues and does not query for it. StandIns already holds shared helpers such as `deviceContact` and `visibleText`, so the photo code belongs there as a static method that takes the contact id, width and height.

I am using the query-based version because ChatTest only has the contact id that `deviceContact` returns. It calls `moveToFirst` without checking the result, so it assumes the contact has a raw contact. VcardShareTest passes `anna`, which is probably its contact id. I need to confirm that, and confirm the contact has a raw contact row. Once the helper moves, both tests drop their now-unused imports. The existing assertions on the 12x9 chat avatar and the vCard photo should still pass, and that shows the helper stores the photo the same way as before.